On an event's page, each pending guest upload is meant to carry approve and reject buttons. Today that row instead wires its two buttons to sync and share handlers with edit and share labels, so a moderator cannot approve or reject an upload from there. Approving should mark the item approved and refresh the pending list, the guest photos and the event. Rejecting should mark it rejected and refresh the pending list and the event. Read-only sessions should still see no such buttons, and the run-of-show list should keep working as it does now.

The file already has the right logic. `makeApproveAction` calls `setMediaStatus` with "approved" and reloads pending, photos and the event. `makeRejectAction` does the same with "rejected" but skips photos. Both are private, though, and so is `EventDetailSegments`. The assets row now lives in `EventDetailAssetsContent` as its own class, so it cannot reach them and falls back to `onAssetSync` and `onAssetShare`. The helpers also take `Loader<VenueEvent?>`. The event page builds its event loader with `rememberLoader`, whose block throws an `ApiException(404, ...)` when the event is missing, so it yields a non-null `VenueEvent` and the types would not line up.

Copying the two helpers into the assets class would leave two versions of the moderation rules that could drift apart. I will make both helpers `internal` and take `Loader<VenueEvent>`, and have the row pass them as the `block` of `session.run(scope, ...)`. The approve call passes `photos`; the reject call leaves it out. `EventDetailSegments` also becomes `internal` so the event page, now in its own file, can keep drawing the run of show. Inside it, the delete button on `KitIconButton` now uses `description` and a named `onClick`. I still need to check that these are the component's actual parameter names. The button only records the entry in `timeOff`; it deletes nothing. The name of the content holder for the button labels is unclear to me, so I need to confirm that it gives approve and reject text.

Tests should pin down three things. Approve sends "approved" and reloads pending, photos and event. Reject sends "rejected" and reloads pending and event but not photos. Neither button appears when `session.canEdit` is false.